In UtilsTransActivity's onCreate, the window flags are set with the bare number 262160, and only a comment says which flags it means. A reader can't check the value against the comment, and the two can drift apart. The call should name the flags themselves, with unchanged behaviour.

Right now onCreate calls getWindow().addFlags(262160), and the comment above says this is FLAG_NOT_TOUCHABLE | FLAG_WATCH_OUTSIDE_TOUCH. The literal only means something if a reader trusts that comment or works the bits out. I'm replacing it with the OR of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH. That way the compiler ties the value to the named constants and the comment can go. It also needs an import of android.view.WindowManager.

I'm writing the two constants inline at the call rather than adding a field, because this is the only place they're used. The result should be the same bit mask as before, so the window should behave the same: it still ignores touches and still receives outside-touch events. Nothing else in onCreate changes, including overridePendingTransition(0, 0) before it and the pendingCallback handling after it. A test could check that the window's attributes carry both flags after onCreate, which would pin the behaviour.